The channel category adapter is cluttered with casts that do nothing: a plain int position is cast to long before being returned as an item id, and views that are already `View`s are cast to `View` before being handed to `ViewUtils.setBackgroundResource` in the night-mode styling paths. These casts make the code noisier and suggest conversions that aren't really happening. The same kind of clutter is being cleaned up in other classes as well. I want these redundant casts gone, with behaviour exactly unchanged: the same ids, and the same backgrounds applied in night mode.

Right now `getItemId` returns `(long) position`. Java already widens an int to long on return, so the cast adds nothing, and the comment above the method still correctly says ids are plain positions. In the header styling, when `nightMode` is set, `editBtn` gets `(View)` before being passed to `ViewUtils.setBackgroundResource`. The item styling does the same with `holder.newFlag`. Both are probably already `View` subclasses, which makes those casts upcasts the compiler would do anyway. The other calls nearby, such as `setTextColor` and `setImageResource`, already pass their targets without casts, so dropping these brings the code into line.

I'm only removing the casts, not restructuring anything, because the aim is readability with identical semantics. The one real risk with removing an argument cast is overload resolution. If `ViewUtils.setBackgroundResource` had a second overload taking a more specific type than `View`, such as a `TextView` or `ImageView` variant, then dropping `(View)` would quietly send the call there. I still need to check `ViewUtils` to confirm there is only a `View`-typed version, or that any more specific overloads behave the same. The `getItemId` change has no such concern, because the method's signature fixes the return type. The same care applies to the matching cleanups elsewhere: removing a cast on a `null` argument is only fine where the method isn't overloaded, and removing the cast on `pool.acquire()` relies on `ObjectPools.Pool<T>` already returning `T`. Once a cast like `(BaseFragment) this` goes away, its import may become unused and should go too.

There is no behavioural change to test directly. What matters is that the code compiles without new warnings, and that a quick check confirms `getItemId(n)` still returns `n`. In night mode, the edit button and the new-flag badge should still show the resolved `jrtt_btn_order` and `jrtt_add_channels_new` backgrounds.